The status map built for a repository carries an explicit cast of the fallback zero to Object, used when the repository does not exist. The cast adds noise and does nothing. The wanted outcome is the same status map with the redundant cast gone, matching a similar cleanup elsewhere.

Inside the try-with-resources the status map is built with RT.mapUniqueKeys. For const__6 the value is the result of invoking const__10 on the repo when exists is true. Otherwise it is 0L, currently written as (Object) 0L. The true branch of that conditional is already an Object returned by invoke. So the conditional's type is Object either way, and 0L gets boxed to a Long without the cast. Dropping the cast changes no behaviour. The map still holds a boxed zero for a missing repository, and nothing about the const__5 or const__7 entries changes.

I keep the conditional rather than restructuring it, since the aim is only to remove noise. A similar redundant (Object) cast goes in another place, on a StringBuilder append of an RT.get result. A test should confirm that the status for a nonexistent repository still reports a Long zero under const__6.